The audit log's async flush can wipe out a day's history. If an existing day file can't be read, because it is corrupt, partially unreadable, or hits an I/O error, the flush treats it as empty. It then writes only the new entries over it. Those new entries are also dropped silently when the write itself fails. Day files are also read and written in the platform default charset, so non-ASCII player names or messages can be garbled on some systems. A failed flush should leave the file alone and retry the entries later. Files should always be UTF-8.

Right now the flush loop groups pending entries by day and calls `readDayFile` for each day's file. It appends the new entries and then calls `writeDayFile`. `readDayFile` catches `IOException` and `JsonSyntaxException`, logs a warning, and returns an empty mutable list. That's fine for callers that just want to display whatever is readable. For the flush it's destructive: a transient read error or a malformed file turns into "no existing entries", and the temp+rename write then replaces the real file with only the new batch. On top of that, the flush's `catch (Throwable t)` only logs, so entries from a failed day are lost. Both paths use `FileReader`/`FileWriter`, which pick up the default charset instead of UTF-8.

I'll split the parsing into a private `parseDayFile` that throws `IOException`, and `JsonSyntaxException` as an unchecked exception. The public `readDayFile` keeps its lenient contract by wrapping it, so other callers behave as before. The flush calls `parseDayFile` directly, so any read or parse failure lands in the existing `catch (Throwable)` before `writeDayFile` runs, and the file on disk stays untouched. I considered adding a flag to `readDayFile`, but a separate strict method is clearer and keeps the public signature stable. In the catch I put the day's entries back at the front of `PENDING_FLUSH` with `addAll(0, ...)` so ordering survives and the next flush retries them. The thread-safety of that `addAll` and whether the flush runs while other threads enqueue still need a look, as does how `PENDING_FLUSH` is declared. A permanently corrupt file will keep requeueing the same entries on every flush. That grows memory but never overwrites data, and it's probably worth flagging separately.

For encoding I'm switching to `InputStreamReader(Files.newInputStream(file), UTF_8)` and `OutputStreamWriter(Files.newOutputStream(tmp), UTF_8)`. Existing files written in another default charset may read differently once, but going forward everything is consistent. A missing file still returns an empty list, and an empty file still maps to an empty list through the null check.

Tests should cover three cases. A malformed day file stays byte-identical after a flush, and its pending entries are still queued. A successful flush appends to the existing entries rather than replacing them. A name with non-ASCII characters round-trips through write and read.